The connection-management code logs through a class imported as `timber.log.a_2`. Its methods are single letters (`a`, `e`, `p`, and elsewhere `n` and `d`), so a reader cannot tell what level a message is logged at. The lifecycle messages in `InternalConnectionManager` (start, stop, missing adapter) should go through the standard Timber API, with each message at the same level it has now. That makes the logging readable, lets the code build against the real Timber library, and keeps existing log filtering and planted trees working as before.

Right now `InternalConnectionManager` writes its lifecycle messages through `a_2`. In `start()` and `stop()` it calls `a_2.a` with a format string carrying `mLifecycle` and, on the connect and disconnect path, `mTimeout`. A `ServiceConnectionException` from `connect` or `disconnect` goes to `a_2.e(e)`. The missing-adapter branch calls `a_2.p` and then throws `AdapterConnectionException`. What the name `a_2` means is unclear, and nothing in the calls says which level each method stands for. That is the whole problem: the behaviour is fine, but it cannot be read or checked.

The fix is to import `timber.log.Timber` and switch each call to the Timber method for the same level. The mapping has to match what the letters do now. The sibling classes I'm converting at the same time settle it. There, `n` carries verbose tracing and becomes `v`, `a` carries the "[Lifecycle: %d] ... START/STOP" debug lines and becomes `d`, `p` carries warnings like "provided listener shall not be null" and becomes `w`, and `d` carries the "is null" error messages and becomes `e`. So in this class `a` becomes `Timber.d`, `p` becomes `Timber.w`, and the throwable overload `a_2.e(e)` becomes `Timber.e(e)`, which Timber also takes. I'm not inventing new levels or rewording messages. Doing either would quietly change what shows up in filtered logs, and that is out of scope.

The format strings, their `%d`/`%s` placeholders and their argument order stay exactly the same. The control flow stays the same too: `connect(mTimeout)` and `disconnect(mTimeout)` run after the log line, and the adapter branch still throws with the same message. Other classes in the package use the same import and still need converting. Once they are done, I should search the project to confirm that nothing still references `a_2`. A test can plant a recording `Timber.Tree` and check the following: an unconnected `start()` logs at DEBUG and calls `connect(mTimeout)`; a thrown `ServiceConnectionException` is logged at ERROR with the exception attached; and an unknown adapter class logs at WARN and then throws `AdapterConnectionException`.